As part of folding the old ConfigBean type into BeanConfig2, the screen table renderer's labelling path has to keep working. Today it forces a BeanConfig into BeanConfig2 just to get a label, and it assumes every row's config is a BeanConfig. Every row, whatever its config type, should still get its label.

Right now the row-rendering method passes its config straight to renderLabel, whose parameter is BeanConfig. renderLabel then casts that to BeanConfig2 before calling getLabel. That cast only holds while every BeanConfig reaching it really is a BeanConfig2. With ConfigBean going away, the config the row method works with is probably no longer guaranteed to be a BeanConfig at all, so the direct call to renderLabel no longer fits. Elsewhere the same move swaps ConfigBean for BeanConfig2 in signatures, and getBeanType for getConfigType.

I drop the cast and let getLabel take the BeanConfig directly; the getLabel signature probably needs a look for that. In the row method I call renderLabel only when config is an instanceof BeanConfig, so subclasses can still override the label through that hook. Any other config type gets its label from getLabel(config) directly. The alternative of widening renderLabel's parameter would change an overridable protected signature that subclasses probably rely on.

The early return above and the renderDetails call are unchanged. A test should render one row with a BeanConfig and one with a config of another type. Both should get the expected label text, and neither should throw a ClassCastException.